Recipes can weigh ingredients with a kitchen scale, but nothing yet tells the user how the weight on the scale compares to the quantity the step asks for. They need to see whether they are under, over or within tolerance, and an empty scale should count as not yet weighed.

Today WeighingHelper only decides, through ApplianceSelectionApi, whether the user's appliances make weighing available. Nothing compares a live scale reading with an ingredient's quantity. The weighing screen needs that comparison expressed as the existing ingredient STATE values: UNSET, LOWER, IN_RANGE and HIGHER. I am putting it in the helper as one pure function of quantity, weight and range, both values in grams. That keeps it testable without a scale or an activity. The range is read as a fraction of the quantity, so RecipesWeighingConfiguration.range has to change its meaning from the scale's largest weight to a tolerance fraction, with 0.1 as the default.

On edge cases, a weight of zero or below is UNSET and is checked first. The comparisons are strict, so both bounds, quantity × (1 − range) and quantity × (1 + range), count as IN_RANGE. A unit test should pin this down. With 320 g and 0.1, the readings 0, 287, 288, 320, 352 and 353 should give UNSET, LOWER, IN_RANGE, IN_RANGE, IN_RANGE and HIGHER.